Opening a video in the popup player from a context where nothing is currently playing fails. This popup constructor assumes a shared media player always exists. A popup opened for a video that isn't already playing should load and play that video itself, instead of breaking.

This constructor of PlayerPopUp_ hands youTubeView the shared Setting.mMediaPlayer and Setting.mUri. It then calls getPlayer().start() right away, before the window is attached. Nothing guards against Setting.mMediaPlayer being null, unlike the list constructor. So a popup requested for a video other than the one playing has no player to adopt and no way to play its own stream. When no player is shared, I can give the view the id instead through SetIdVedio(idvedio, res, hight), since that is what the view offers for starting from an id. I then call start only when a shared player was adopted, because the id path presumably starts playback once its stream is ready. The shared-player path stays as it is.

The test should keep the existing case, where a popup reuses the playing MediaPlayer and it keeps playing. It should add a second popup for a different video and check that it gets its own MediaPlayer. That player should start playing a source URI containing that video's id. The test should wait for this, since it is asynchronous.